The sticky category tag row on the bookmark screen cannot be bound reliably. Its model no longer fits the shared coroutine Epoxy base it extends. When it is bound, it decides whether to show its divider by casting itself to a different model class, and that cast fails for the generated model the controller actually adds. The row should bind like the other coroutine-based rows. It should render the tags and keep the current scroll-to-selected behaviour. Its divider should be hidden when the row sits at the top of the list and shown otherwise, with no crash.

Today DorsaVoAdapter extends CoroutineEpoxyModel<DorsaVoHolder> and overrides onBindViewHolder and onViewRecycled with a DorsaVoHolder parameter. The other rows built on CoroutineEpoxyModel, such as DateFilterEpoxyItem, are moving to a non-generic base. Those rows override onBindHolder and onUnbindHolder taking a ViewBindingHolder and cast the holder inside. This class should match that pattern. Otherwise its overrides no longer line up with what the base calls. The bind body already casts holder.binding to BookmarkTagBinding, so accepting ViewBindingHolder<*> costs nothing there.

The real failure is the divider check. It does `(this as DorsaVoAdapterModel).hidden`, and the existing comment admits this throws unless the model is a DorsaVoAdapterModel. The generated StickyCategoryEpoxyItem_ now extends DorsaVoAdapter directly, so the cast cannot succeed for it. I'll read a flag on this class instead. I'm naming it isTop because that says what it means: at the top of the list the row isn't stuck, so the divider goes. isTop true sets the divider to GONE and false sets it to VISIBLE, the same mapping hidden had. I'm also renaming tags to categoryData. The generated setters and whatever controller fills this row probably use these names, and I still need to check those call sites so nothing writes to a field that no longer exists. TagClickAction now holds a DorsaVoAdapter as its model, which fits.

I'll leave the rendering logic alone. When selectedIndex is -1, renderTags scrolls to the selected tag itself. Otherwise it skips that scroll and posts an IndexedRunnable after layout. The left fading edge and the ScrollChangeListener are set on every bind as before. The unbind hook stays empty. I considered switching to HolderEpoxyModel<DorsaVoHolder>, as OrderPaymentView does, to keep a typed holder. But that class is moving off CoroutineEpoxyModel for its own reasons, and this row only needs the binding, so the plain coroutine base is the smaller move.

A test should bind StickyCategoryEpoxyItem_ with isTop both true and false. It should assert no exception and the matching divider visibility. It should also cover both selectedIndex branches: with -1, no runnable is posted, and with any other value, the post happens.